In the posted UI task that applies blur to dialogs, the blur cases for the quick scene guide dialog (kind 20) and the update dialog (kind 21) read the dialog's blur target provider into locals named `guideState` and `dialogScope`. The comments repeat those names. The names suggest dialog state or a coroutine scope, which makes the blur target selection misleading to read and maintain. The wanted outcome is clear, consistent naming and comments, with no change in behaviour.

Right now, kind 20 takes `quickSceneGuideDialog.blurTargetProvider` into a local called `guideState`. Kind 21 takes `updateDialog.blurTargetProvider` into `dialogScope`. In both cases, if the local is non-null it is invoked with the dialog and the result is cast to `BlurTarget?`. The activity's `root_blur_target` is then the fallback through `blurTarget ?: rootBlurTarget`. The logic is correct, but the local names describe something else entirely. The comments ("If guideState is set…", "dialogScope picks the target") pass that confusion on. Someone reading kind 21 could reasonably think a coroutine scope is involved.

I'll rename both locals to `blurTargetProvider`, matching the property they hold, and update the two comments to match. The variables are scoped inside separate `when` branches, so using the same name twice causes no shadowing or clash. I'm not adding a shared helper, even though the two branches are nearly identical. That would be a structural change, and this is meant to be a pure rename. The ordering stays exactly the same: null check, invoke, cast, and fallback to the root target. The radius difference the comment mentions also stays. Nothing outside these branches refers to the locals. No test should change outcome; existing coverage of provider-set versus provider-null fallback for both kinds should still pass unchanged.